Several private helpers in the TCP connection manager, and one in the USB serial port class, carry an unexplained trailing "2" in their names. Their own debug log lines print the plain name without the numeral, so the logs and the code disagree, and anyone searching the source for a name seen in the logs lands nowhere. The suffix also hints that an older variant exists somewhere, which confuses readers. The names should match what the logs print, with no change at all to how connections are closed, lost, pinged or polled.

Right now TcpManager has three private methods whose names end in a "2": connectionLost2(int channel), closeConnection2(int channel) and, inside an inner class, ping2(hostname, count, intervalSec, deadlineSec, timeoutMillis). Each logs under the name without the suffix: "connectionLost(26100|9100)", "closeConnection(26100|9100)" and "ping()". UsbSerialPort has the same pattern with sleepPollingCycle2, whose log text reads "sleepPollingCycle()". What the suffix is meant to mark is unclear; nothing in the bodies or the doc comments refers to another version, so it is just noise that breaks the link between the log and the code.

The fix is to drop the suffix so each method's name equals the name it already logs. The other direction, changing the log strings to include the "2", would keep the odd name alive and spread it into log output that people may already grep for, so renaming the methods is the better choice. Since all four are private, the callers are confined to their own classes, which keeps this contained.

In TcpManager I have to update every call site: the send path that calls connectionLost2(port) when the port is not busy, the failure path that closes port 1 whenever port is not 1 and then closes port itself, the keep-alive check that closes channel 1 when lastStatusUse is stale and statusActive is false, the branch that closes channel 0 when conditionId is not 2, onReset, which closes 1 and then 0, and the ping call in the loop guarded by lastStatusUse == 0. In UsbSerialPort both calls in the read loop, the one when connection or inputEndpoint is null and the one in the finally block, move to the new name. The order of calls, the arguments and the error codes such as -12 "Port closed." and -202 "Send cancelled." stay as they are.

The one real risk is a name clash. A private method that already exists as connectionLost(int), closeConnection(int) or ping with the same five parameters in the same class would turn the rename into a compile error or, with a different but compatible signature, silently route a call to the wrong overload. Just above ping2 there is the end of another method that returns a boolean, so I still need to look at what that method is called and what parameters it takes, and check the other names the same way, before settling on the rename. I also need to make sure nothing reaches these methods through reflection by their string names.

Behavior should not change, so a test should pin that down: onReset closes port 1 and then port 0 and zeroes their timestamps so the next keep-alive check reopens them; a failure on a port other than 1 also closes port 1; and the debug log names stay exactly as they are now. A clean compile of both classes with no leftover references to the suffixed names is the main check.